Throughout the teacher offline-homework screen and related screens, the reactive request chains call methods named `.a(...)` on the API results. These names are opaque, they do not resolve against the reactive library's public API, and they make it impossible to see what each step does. Every request pipeline should use the library's real operator names, so the code compiles against the actual library and reads clearly. Behaviour must stay the same: empty list results still fall back to an empty list, and subscribers still receive results.

Each request in this fragment is built with `ApiClient.createApi(HomeworkExamApi.class)`. The calls are deleteOfflineWork, getTeacherOfflineExamList, regenerateOfflineExam and getOfflineQuestionList. Each chain ends in `.a(new ApiSubscriber<...>(...))`. The question-list call also has a `.a((List<Question>) new ArrayList<Question>())` step before that. The meaning of `a` is unclear from the name. From the arguments, a single ApiSubscriber is clearly a subscription. A bare value of the stream's element type is clearly the fallback used when the source completes without emitting, which in RxJava is `defaultIfEmpty`. So I map a subscriber argument to `subscribe` and a plain list argument to `defaultIfEmpty`.

I keep the explicit `(List<Question>)` cast so the generic type still lines up with `ApiSubscriber<List<Question>>`. The constructor flags stay as they are: `(true, true, this)` for delete, regenerate and the question list, and `(true, false, this)` for the exam list. Only the operator names change, not the callbacks or their arguments.

The same renaming is needed everywhere else the pattern appears. In other screens, a function argument maps to `flatMap` and a Consumer maps to `subscribe`. View calls need their real names too: `addOnPageChangeListener`, `addItemDecoration` and `getChildPosition`. I should search the project for any remaining `.a(` and one-letter calls on these types, so the build resolves as a whole.

A test should check the empty-source case, with the fallback list delivered to onSuccess. It should also check that a normal result still reaches onSuccess unchanged.